The generated fragment controllers, starting with FriendsFragmentViewController_ and its sibling fragments, point at support types whose names (B.a.a.b.d_2, B.a.a.c.c_2 and the like) are unclear. Their methods are all called `a`, so nobody can tell which call registers a listener, swaps the notifier or fires the view-changed callback. These classes should refer to the AndroidAnnotations API types and methods they actually rely on, so the code reads clearly and builds against that library. View binding and the lifecycle behaviour must stay exactly as they are.

FriendsFragmentViewController_ currently implements three interfaces with unclear names, B.a.a.a.a_2, B.a.a.c.a_2 and B.a.a.c.b_2. It holds an onViewChangedNotifier_ of type B.a.a.c.c_2, and its FragmentBuilder_ extends d_2. Every call into c_2 goes through a method named `a`. In onCreate, `c_2.a(notifier)` installs this fragment's notifier and returns the previous one. Then init_ runs `c_2.a((b_2) this)` to register the fragment as a listener, super.onCreate runs, and `c_2.a(previousNotifier)` restores the old notifier. Later, onViewCreated calls the instance method `a((a_2) this)`, which ends up in onViewChanged. That method binds superRecyclerView and the other views through internalFindViewById. Going by their shapes, these are the AndroidAnnotations roles: BeanHolder, HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder.

The trouble is that one overloaded name `a` stands for three different operations. Which one runs depends only on the argument type, and the casts to b_2 and a_2 are the only thing keeping them apart. Because this class implements both interfaces, reading a call means working out the overload resolution by hand. The code also probably only links if something supplies those odd package names. The classes need to target the real API.

I'll rename to the org.androidannotations.api types and their named methods. replaceNotifier covers the swap and restore, registerOnViewChangedListener covers the registration in init_, and notifyViewChanged covers the callback from onViewCreated. I'm keeping the explicit casts to OnViewChangedListener and HasViews. With distinct method names they are no longer needed to pick an overload, but they are harmless and match the existing style. This file already spells the interfaces out with full package names, so I'll keep full names for the view types and use a plain import only for FragmentBuilder, where d_2 was imported before. An alternative is to hand-write the binding and drop the notifier entirely. That would change how the fragment registers itself and would differ from the sibling classes, so a straight mapping is the safer choice.

The main risk is mapping an `a` call to the wrong method. Static `a` taking c_2 becomes replaceNotifier, static `a` taking b_2 becomes registerOnViewChangedListener, and instance `a` taking a_2 becomes notifyViewChanged. The onViewChanged parameter type has to become HasViews, or the override will no longer match OnViewChangedListener. The onCreate ordering has to stay the same: replace, init_, super.onCreate, restore. That way the registration still lands on this fragment's notifier and not on whatever was installed before. The same rename has to happen in TreeListFragment_, ReadingClubFragment_, MySubjectsFragment_ and the other generated fragments, and every one of them has to agree on the mapping.

A test should build FriendsFragmentViewController_ through builder(). After onCreate it should confirm that the previously installed notifier is back in place. After onViewCreated it should confirm that onViewChanged ran and superRecyclerView is bound, with after_view running only once the views are set. It should also confirm that a layout with no search button still binds cleanly, without error.